The product factory can currently only convert product types to their stored ordinal. The product buffer needs to build barcodes, product groups and category groups from database rows and from scanned text, and there is no single place that does this. Barcodes from a row's Barcodes list, or typed or scanned at the till, should become barcode objects that already know their normalized form, so weighted codes match the product number. An empty code should mean "no barcode". A group row without its identifier should be rejected clearly rather than producing a group with no id.

Today TRetailProductFactory only has the type conversion. Its class comment says it is the factory for product objects, and the rest of the Type handling already lives there. So I want the buffer and its tests to create barcodes and groups through the same place. They should not call the package-private TBarcode, TProductGroup and TCategoryGroup constructors directly. Keeping those classes package-private and exposing only static factory methods returning IBarcode, IProductGroup and ICategoryGroup keeps the buffer working against the interfaces.

For barcodes I add two overloads. One reads the "Barcode" field of a row from the Barcodes table. The other takes plain text, which is what a scanner delivers. Both take IBarcodeFormatDS, because TBarcode normalizes weighted codes against the non-deleted format prefixes. The text variant returns null for a null or blank string. Without that check, TBarcode's constructor would call trim on null, and a blank code would produce a meaningless empty barcode. The row variant just delegates, so a blank field also comes back as null.

For the groups I check hasNotNullField on ProductGroupId or CatGroupId and throw ProductPropertyNotFoundException with a short Polish message. A group without an id would break the group tree and id lookups. IsDeleted is treated as false when it is absent or null, so older rows without the column still load. The name is passed through as read, and the group constructors already turn null into an empty string.

Tests should pin down several cases. A 13-character code starting with the active prefix 27 normalizes to the prefix plus five digits. A code with the deleted prefix 29 stays unchanged. Blank input gives null. A group row missing its id throws.